The web page screen has several reliability bugs. Closing the screen can skip unbinding the music service, so the binding leaks whenever music is not playing. A failed push request fails silently, with no message to the user. Share settings for a mini program carry over from one page to the next, so a later ordinary share can still be sent as a mini-program share. The collection database helper is rebuilt on every article check. When the user cancels the image or camera chooser, the page's file upload can hang. All of these should behave correctly.

In the destroy path, unbindService(mConnection) runs only inside the block that checks mMusicServiceControl is non-null and isPlay(). When nothing is playing, the service stays bound and the connection leaks. Moving the unbind under isPlay() would still be wrong if the control never arrived. I will add an isMusicServiceBound field, set it right after bindService in onCreate, and unbind whenever it is set, separate from the floating-window logic. Setting the flag without checking bindService's return value is a simplification. I should also check whether anything else unbinds, so the service is never unbound twice.

The other fixes are small. In the push callback, the Protocol.ProtocolException catch only prints the stack trace, so I will also show a "推送失败" hint. In the share JSON parsing, mini_id and mini_path are only written when webShareType marks a mini-program share. Earlier values therefore survive into later shares, so I will clear both to null before that branch. The collect check creates a new CollectDBHelper each time it runs, which probably leaks helpers. I will create it only when the field is null. I did not check who closes it, and that still needs a look.

In the file chooser, when neither branch launches a picker, filePathCallback never gets a value. The WebView then waits forever and later file inputs may stop working. The new else branch calls onReceiveValue(null). Cancellation after a picker has launched is handled in onActivityResult, which I should confirm delivers null too. Tests should cover these cases. Destroying the screen without playback must unbind exactly once. A plain share after a mini-program share must not include the mini fields. Cancelling the chooser must let the same input open again.